The presenters still pull CompositeDisposable and AndroidSchedulers from unclear ezpm aliases rather than the standard RxJava 2 and RxAndroid packages. Readers can't easily tell what these types are, and presenters mix the two naming styles. All Rx imports should resolve to the real library packages.

In the WiredExtDevPresenter file, CompositeDisposable comes from ezpm.disposables and AndroidSchedulers from ezpm.rxandroid. The surrounding code uses them as plain RxJava types, so I'm repointing both imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. Nothing else in the file needs to change. I'm leaving app.rx.schedule.Schedulers2 alone because it is an app-level helper, not one of these aliases. Other presenters get the same treatment. That includes BasePresenter, whose terse forms like ezpm.ux0.a and ezpm.sy0.f.c become CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

Swapping the import only works if the ezpm types really are the same classes as the library types. If they are separate types, call sites that pass disposables into a shared BasePresenter will fail to compile. A clean build across every migrated file is the main check. A test should confirm that work still subscribes on a background scheduler, results arrive on the main thread, and disposables are cleared when the presenter is destroyed.